The data-layer mappers return domain models whose naming is inconsistent. ShortUrlResponseMapper produces a ShortUrl whose field is also called shortUrl, which reads awkwardly. The mapper should target the entity-style domain type with a plainly named URL field, matching the naming convention being adopted across the domain models.

Right now ShortUrlResponseMapper maps a ShortUrlResponse into the domain ShortUrl, copying only input.shortUrl into a field that is also named shortUrl. Other mappers are being moved to the "Entity" naming: Faq becomes FaqEntity, and field names are renamed (myRanking → me, applyDate → targetDate, arcadeUser → user). The domain type here is being renamed to ShortUrlEntity with its field called url, so I point the mapper's generic type, return type and constructor at it. I keep it as an internal object implementing Mapper rather than turning it into a top-level val like the STT mappers. Nothing about that needs to change for this rename.

The behavior stays the same. It still wraps only the shortened URL and drops every other response field, and the comment saying so stays true. Callers that read .shortUrl off the domain model probably need updating to .url, and so do the imports of ShortUrl. A test should check that mapDomain puts input.shortUrl unchanged into ShortUrlEntity.url.